The field in GameController that remembers the pending sound's value is called soundId, but the value it holds is a sound type from the command, not an identifier. The misleading name confuses anyone reading the sound-loading code. Rename it to match what it holds, with behaviour unchanged.

In the command handler, cmd[2] is written into a local array called types and, in the same statement, into the field soundId. Later, when a pending sound is resumed, that field is copied into a local array named ids, and the array goes to Platform.loadSounds next to the track names. The same value is called a "type" in one place and an "id" in the other. Reading the resume path, you would think loadSounds takes sound identifiers, but the command handler shows it is given types. That mismatch is the whole problem. There is no bug in behaviour.

I will rename the field to soundType, and the local in the resume path to types, so it matches the command handler. That beats adding a comment, because the name appears at every use. The field is private, so only this class needs updating, and no other file refers to it. No logic changes, so no new test is needed. Existing sound save and resume behaviour should stay the same, and a compile check should catch any use I miss.